The error-mapping classes that implement (Throwable) -> Unit name their invoke parameter p1. That name says nothing about what it holds, and it makes the HttpException checks hard to read. Please give it a descriptive name across these handlers. Behaviour must not change.

ApiErrorMessageMapper.invoke receives the failure as p1. It checks whether p1 is an HttpException and reads the error body. Otherwise it posts Throwable(p1.message) through viewModel.postLoadingError. The name p1 is probably just what Function1's invoke gets when it is overridden without choosing a name. I'll rename it to throwable. A rename is all this needs. Restructuring or sharing logic between the handlers would change more than asked and risk behaviour. The same rename goes into the sibling handlers: ApiErrorHandler, LoginErrorMessageExtractor, CreateBusinessErrorHandler and LoginErrorPoster, so they read the same way.

Within each file, every reference has to change with the parameter. In the login and create-business handlers that includes the 429 code checks. Kotlin calls through the function type, so callers aren't affected. I should still check that nothing in the project passes the argument by its old name. Existing tests should pass unchanged. A useful check is that both the HttpException branch and the non-HTTP branch still post the same messages. That includes a null message for non-HTTP throwables.